In OptHotPanelView, initIndexTabs takes a parameter named ChildFragmentManager. The capital letter breaks Kotlin's lower-camel-case rule for parameters and makes the name look like a type. It should follow normal naming so the index tab setup reads clearly and doesn't confuse readers or lint checks.

Right now initIndexTabs(ChildFragmentManager: FragmentManager) builds the OptIndexFragment list, sets offscreenPageLimit on optIndexVp to fragments.size - 1, and passes the capitalised parameter into OptIndexPagerAdapter. The behaviour is fine. The problem is only the name: it starts with an uppercase letter, which reads like a class. It also sits awkwardly next to the childFragmentManager property that fragments expose. I'll rename it to childFragmentManager. Inside the function the parameter then shadows a Fragment's property of that name, but OptHotPanelView is a view, so this is probably not a concern here.

The rename stays inside the function. I change the declaration and its one use in the adapter construction. Callers pass the argument by position, so they probably don't change, though a named-argument call site would still need a look. This is the same kind of tidy-up as renaming aLong to tick in MultiAssetFragment. No behaviour changes, so no new test is needed. A compile check covers it.